The Robolectric tests copy the same "solve puzzle and answer the reward dialog" routine in several places. ScoreTest has a private helper that does it for puzzle 1, and one of its tests repeats the same steps inline for puzzle 2. GameTest does them inline again. Each copy carries the same wait arithmetic and the same dialog lookup, so a change to the reveal timing or the dialog flow means editing every copy. The tests should share one way to solve a board and answer the reward offer, and what they check should stay the same.

Right now ScoreTest has a private solveAndAnswerReward(button). It calls play(), fills the board correctly, idles for 1000 + 7 * 150 + 1000 + 100 ms, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles 100 ms. The helper only works on puzzle 1, because it calls play() itself. So the "next" test repeats the whole sequence by hand for the GameFragment on top. GameTest's aSolvedBoardRevealsAndOffersTheReward does the same fill-and-wait, but it has to inspect the dialog before clicking, so the combined helper never suited it. The duplication comes from one helper doing two jobs and picking its own fragment.

I'll split it into two protected static helpers in AppTestBase, next to fillBoard. solve(game) fills the board, waits out the 1 s check, the row-by-row reveal and the 1 s pause, and returns the latest dialog. answer(dialog, button) clicks the button and idles 100 ms, which leaves room for the score counter that starts 50 ms later. Taking the fragment as an argument covers puzzle 2. Returning the dialog lets GameTest assert that it exists and is showing before it answers. A single solveAndAnswer(game, button) would not give GameTest that. AppTestBase needs imports for AlertDialog and ShadowAlertDialog, and the ShadowAlertDialog import comes out of both test files.

One thing changes in behaviour: GameTest used to call idle() after clicking, and now it waits 100 ms. That is probably harmless, since the idle is longer. It still needs a look to confirm the check that ScoreFragment is showing and that 1.gamedata is gone still passes. The tests themselves pin down what matters: the same fragment tag, level-index and ad-log assertions should hold after the refactor.